The future-airing response parser gives wrong results when it runs on more than one thread at once, or when a response has replay entries with no attributes. Air times can come out corrupted or fail to parse under concurrent use. Availability info can bleed from one parse into another. A replay element with no attributes can pick up the map from the previous replay element. Each parse should be self-contained and give the same listings and VOD availability no matter what else is being parsed at the same time.

Right now `availabilityInfo` is a private static field. Every `AVAILABILTYINFO` element read while a VOD asset is open overwrites it and then fills it, so two parses running together share one object. One parse can fill or attach another's instance. It is only used while handling that element, so the clean fix is a local variable inside the branch. There is no reason to keep the field at all. `serverFormat` is a single `SimpleDateFormat` created once at the top of the class, and it probably sits in a shared initializer. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` calls can produce garbage dates or exceptions. I could create a new formatter per parse or switch to a thread-local. Wrapping the one `parse` call in a `synchronized (serverFormat)` block is the smallest change that keeps the existing field and its setup. Contention should be minor because that call is short.

The replay material handling has a related bug. In both places that read a replay element, `replayMaterialMap` is only reassigned when `noa > 0`. For an element with no attributes, the variable still holds the map from the previous replay element. The later code that adds the map to the schedule's replay list probably attaches that stale map a second time. Setting it to null in the else branch stops that. The for loop does not run when `noa` is zero, so no put happens on the null. I still need to check that the code which consumes `replayMaterialMap` afterwards copes with null and skips it.

A test should parse two responses at the same time and check that the air times and availability maps match each input. A second test should feed an attribute-less replay element right after one with attributes and confirm the earlier map is not repeated.